The ojtools deploy command, when asked to deploy profile webapp1 of project P, builds no web archive. It just prints a warning naming the profile and project, and with -failonwarning it exits with code 1. It should actually package the project's web content into a WAR under the project's deploy directory. That makes the deploy command usable for real builds and not only as a check.

Right now the existing test treats the deploy command as a checker. Given App.jws, project P and profile webapp1, the command exits with code 1, reports no error, and its first stdout line mentions "profile webapp1 of project P". In effect, nothing gets archived, the command warns about it, and failonwarning turns that warning into a failure. I want the command to produce the archive. So I am reshaping this test around that outcome rather than the warning text.

For the test setup, I write a minimal web.xml into P/public_html/WEB-INF so there is web content to package. Then I assert exit code 0 and no error. I open P/deploy/webapp1.war as a ZipFile in try-with-resources so the handle is closed, and I check that it contains WEB-INF/web.xml. That pins down both the output location and the mapping from public_html to the archive root. I keep the follow-up case for the unknown project Q, which must still report an error. The command's implementation, in another file, still needs the actual packaging logic.